Each time the search view is shown, another text-change listener is attached to the search field and none of the earlier ones are removed. After the search has been opened a few times, one keystroke notifies several listeners. Stale callbacks from previous screens still run, and the search listener fires repeatedly for the same text. Showing the search view should leave exactly one active text listener on the field, the one for the current caller. Earlier listeners should not fire or hold on to old screens.

Today `showSearchView` sets the hint, calls `setText(searchQuery)` and wires the clear button. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that invokes `searchListener` and toggles the clear button's visibility. Nothing ever calls `removeTextChangedListener`. The `searchBinding.searchEditText` view is probably reused across calls, so watchers pile up. Every earlier `searchListener` closure keeps receiving text, and the closures stay reachable through the EditText.

The fix is to remember which watcher was last installed on a given field and remove it before installing the new one. `TextView` has no getter for its watchers and no API to clear them all, so I track them myself in a file-level `WeakHashMap` keyed by the `TextView`, with the value wrapped in a `WeakReference`. That way the map doesn't pin the view, and the map itself doesn't keep the watcher alive; the EditText does, for as long as the watcher is attached. A tag on the view would also work, but a keyed tag needs a resource id, and a strong tag would tie the watcher's lifetime to the view's. A private map keeps the change inside this file.

Ordering matters. I remove the old watcher before `setText(searchQuery)`, so the stale listener doesn't fire for the programmatic text. The new watcher is still attached after `setText`, so it doesn't fire for it either, same as now.

`removeSearchView`/`detachSearchView` probably should drop the watcher too; that still needs a look. A test should show the search view twice on the same binding, type text, and assert that only the second `searchListener` is invoked, exactly once per change.